Several names in the data and feed code say the wrong thing. The database-access class keeps its SQLite helper in a field named as if it were the data-access object itself. The feed list's share button calls a listener method named for comments, so the fragment needs a comment explaining the mismatch. Hashtag setters all take a parameter called `name`, and the copy constructor's argument looks like a member field. A background task returns a result held in a variable called `b`. Rename these so each one describes what it holds or does. Behaviour must not change.

Right now `DBAccess` holds a `DBHelper` in a private field called `mDataAccess`. Every method, from `getFilters`, `getFilter`, `addFilter`, `updateFilter`, `updateFilterImage`, `deleteFilter` and `hasFilter` to the account methods `getAccounts`, `addAccount` and `deleteAccount`, starts by calling `mDataAccess.getReadableDatabase()` or `mDataAccess.getWritableDatabase()`. A reader sees `mDataAccess` inside a class named `DBAccess` and could easily think it refers to another access layer, or to the class itself. It is only the open helper, so the name should say that. I will call it `mDbHelper` so it matches the type.

I could add a small private accessor that returns the database, or rename the `DBHelper` type instead. Both go further than a cleanup needs. The field is private and only used inside this class, so a plain rename touches nothing outside it. None of the queries, where clauses, orderings or return values change. The constructor still builds a `DBHelper` from the context, and the static `sInstance` field is left alone.

The feed code has the same kind of naming problem, but there it crosses a file boundary. `FeedListAdapter.OnFeedItemClickListener` declares `commentsClicked`. The adapter calls it when the view id is `R.id.bt_share`, and `FeedListFragment` implements it by running `DoAction` with `ActionType.SHARE`. The code already needed a comment to say "the comments button runs the SHARE action". I will rename the interface method to `shareClicked`, update the call in the adapter's click handler, and rename the fragment's override. Once the name says what happens, that comment is no longer needed. Because this is a public interface method, every class that implements `OnFeedItemClickListener` has to be updated or it will not compile. `FeedListFragment` is the implementer I know of, and I still need to search the project for any others.

Inside `DoAction.doInBackground`, the result variable `b` becomes `success`. It still starts as `false`. The LIKE and SHARE cases still assign the results of `doLike` and `doShare`, and the default branch still leaves it unchanged. So any action without a case still ends in the error toast, as the existing comment says.

In `Hashtag`, the copy constructor's parameter `mFilter` uses the member-field prefix even though it is an argument. I will rename it to `filter`; the constructor still copies the same eight fields. The setters `setTag`, `setImage`, `setTimestamp`, `setOrder` and `setCategory` all take a parameter called `name`, which was probably copied from `setName`. Each will take a parameter named after the field it sets. The assignments stay the same, so behaviour does not change. These are parameter names only, so callers are not affected.

This is a pure rename, so the main check is that everything compiles, including every implementer of the listener interface. A test should confirm that tapping the share button still starts the SHARE action and tapping the like button still starts LIKE. Another check is that each `Hashtag` setter still writes to its own field and that the copy constructor gives an equal object. Existing `DBAccess` tests, if there are any, should pass without changes, since the queries and return values are identical.